On the goods-name picker screen, clearing or narrowing the search leaves old results on screen: when a lookup returns nothing, the list keeps showing the previous items. The soft keyboard also behaves oddly. After the full goods list loads it can be hidden instead of shown, and the delayed keyboard timer keeps its thread alive. The lists should always match the latest results, and the keyboard should reliably appear for typing.

In the handlers that fill mSemblanceData and systemGoodsData, the adapter is refreshed only when the collection has more than zero entries. The earlier part of each handler probably clears the collection before the `data != null` check, so an empty or null response clears the data but never calls refreshData, and the adapter goes on showing stale rows. I'll call mSemblanceAdapter.refreshData and allGoodsAdapter.refreshData unconditionally after the optional addAll. That way an empty result visibly empties the list. I still need to check that refreshData copes with an empty list and is not handed a collection it then clears by itself.

For the keyboard, the handler for the goods list requests focus and then calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever the current state is, so if the keyboard is already open, for example after the 500 ms TimerTask has shown it, the call hides it. Calling showSoftInput on mEtSearch is idempotent, so I'll use that. The Timer created in setup is never cancelled, which leaves its background thread alive after the single run. I'll make it final and cancel it from inside run once the keyboard request is sent.

To verify: an empty response after a non-empty one should leave the list empty, and the keyboard should stay open after the list loads.